WidgetViewBuilder has explicit casts that do nothing, because the values already have the target type. They appear where a WeatherReading or BeachForecastDay is taken from the data lists and where the DatabaseHelper is fetched in saveWidget. They add noise and compiler or IDE warnings. The goal is the same behaviour with less clutter, as part of a wider tidy-up that also touches related classes.

When building widget views, the code picks entries from data.getDataList() and data.getPredictions() by index, clamping dia to the last valid position and taking the first and second-to-last prediction when numero is 2. Each picked entry is cast to WeatherReading or BeachForecastDay before being added to datas. In saveWidget, the result of OpenHelperManager.getHelper(context, DatabaseHelper.class) is also cast to DatabaseHelper. The accessors are probably declared with generic element types, and getHelper probably returns the requested class type. If so, every one of these casts is redundant and only produces warnings. I'll confirm this from the declarations before dropping them. If a list turns out to be raw or loosely typed, the cast has to stay, or it won't compile.

I'm leaving the index logic untouched: the clamping of dia, the numero == 2 branch with its size() > 1 guard, and the numero cap. The goal is purely a cleanup with no change in behaviour, so I won't add new abstractions. Compiling cleanly and checking that the widget output is unchanged is enough. No new test is needed beyond any existing coverage of view building and widget saving.